WatchlistRemoveObserver implements a single-letter RxJava type, io.reactivex.rxjava3.core.j, with callbacks named a, b and c. It should implement the real RxJava Observer interface under its standard callback names, so the class builds against the library and reads clearly.

Today the class implements io.reactivex.rxjava3.core.j and overrides b(Disposable), c(Object) and a(Throwable). Going by the parameter types and the comments, these are the subscribe, emission and error callbacks. The names don't match the public RxJava Observer interface, so the @Override annotations only work against that unclear j type. I'll switch the class to implement io.reactivex.rxjava3.core.Observer and rename the methods to onSubscribe, onNext and onError. The bodies stay as they are: onSubscribe keeps no handle, onNext casts to MediaResponse and shows the remove_watch_list toast, and onError stays silent.

WatchlistAddObserver has the same shape and gets the same treatment. Observer also declares onComplete, and I don't see one in the visible part of this class. I still need to check that it is defined somewhere in the file, or the class won't compile. Callers that subscribe this observer should probably be checked too. A test should subscribe it to a single emission and confirm the toast appears, and confirm that an error produces no toast.